The SOAP client is fragile with real-world WSDLs and messages. It fails to load a WSDL that has no types section. It ignores element declarations in a WSDL's own inline schema and compiles only the schemas that schema imports. A param element whose content mixes text with child elements cannot be built. Turning on debug logging also changes the request that is sent. The client should load such WSDLs, build these messages correctly, and send the same request whatever the log level.

In the constructor, the client iterates `iDef.getTypes().getExtensibilityElements()` without checking whether `getTypes()` is null. A WSDL with no types section therefore throws before anything is built. When there is no schema element at all, `schema` stays null and `schema.newValidator()` throws as well. For each inline `javax.wsdl.extensions.schema.Schema`, only the referenced imports are added to `schemas`. The inline schema's own element is never added, so elements it declares itself, such as a locally declared `add`, are missing from the validator. I'll treat a missing types section as an empty list, add each inline schema's DOM element after its imports, and leave `wsdlValidator` null when no schema results. Whatever uses `wsdlValidator` probably needs a look so that it tolerates null. I'll keep the accumulating list, because later inline schemas may reference earlier ones. Only the last compiled schema is kept, as the comment says.

In parameter building, a `Text` child is applied with `setValue`. As I understand SAAJ, that refuses an element that already has children, so mixed content breaks. Using `addTextNode` appends the text in document order instead. For debug logging, `extractContentAsDocument()` detaches the body content, which probably means the message goes out with an empty body whenever debug is on. Reading `msg.getSOAPPart()` logs the whole envelope without mutating it.

Alongside this, `WsdlModel` should guard against a port with no extensibility elements. Tests should cover loading a temporary copy of the calculator WSDL with the types section stripped, validation against the inline `add` declaration, mixed-content params, and an identical response with debug logging on and off.